When a service session breaks and no reconnect context is stored for it, as with a session whose resiliency level only allows notifications, the service never reports BROKEN. The break handling fails before the notification is sent, so the application's cleanup and its BROKEN callback are lost. Separately, a reconnect that arrives just as the reconnection window times out can still be accepted after the session has already been given up. Every break should end in cleanup plus a BROKEN notification, and a late reconnect should be refused.

In `handleBroken`, `fetchReconnContext` is called and `getOldSessionContext()` is used on the result without a null check. A session that never had a reconnect context stored, which is probably what happens under `NOTIFICATION_ONLY`, hits a NullPointerException there. Because of that, `removeReconnContext` and `sendSessionNotification(NotificationType.BROKEN)` never run. The fix is to run `executeServiceAppCleanup` with the session's own `getSessionContext()` when no reconnect context exists, and leave the rest of the sequence as it is. I still need to check that `removeReconnContext` copes with there being no stored entry.

The second problem is a race. On the accepting side, `isNoMoreReconn()`/`isReadyForReconn()` are checked, and then `setNewServiceSession` and `setReconnected(true)` are called, all outside any lock. Only the notify afterwards is synchronized. Meanwhile the runner waits with a remaining-time loop. When that loop times out, the runner tests `isReconnected()` and goes on to break the session. An acceptor can pass its check just before the timeout and set the flags just after it, so a reconnect gets "accepted" for a session that is being torn down.

I want the check and the setting to happen as one unit under `reconnContext`'s monitor. On the runner side, once the wait ends without `isReconnected()`, it should call `setReadyForReconn(false)` while it still holds that same lock, which the wait loop probably already does. Then either the acceptor wins and the runner sees reconnected, or the runner closes the window first and the acceptor takes its existing refusal path and logs the error. I'll keep the existing separate synchronized notify block rather than reshuffle it, because the flags are already set under the lock before it is released, and the ordering is correct either way.

A test should start a notification-only service and client, terminate the client session, and assert that the service side receives "disconnected" followed by "broken".